The pager activity test always starts the screen the same way: on application a1, with a two-item candidate list passed in the intent the way ApplicationListFragment launches it. The test about the screen's links, which open the screening answers with the flag off and the files, runs through that list-launch path too. That is not how the screen is reached there. InterviewActivity opens the pager on a single application with no list. The links test should start the screen the way InterviewActivity does, so the test covers that real entry point. The swipe test should keep its list-based launch.

Right now the `open()` helper in CandidatePagerActivityTest does three things. It signs the user in. It builds a list of two CandidateInfo objects for a1 and a2, and puts it as a Gson-serialised "candidateInfoList" extra on the intent from `CandidatePagerActivity.newIntent(..., "a1")`. Then it sets up the activity and waits until the CandidatePagerFragment has a view. Both tests call it with no arguments, so both go through the ApplicationListFragment-style launch.

For the swipe test that is correct. It moves the pager to item 1 and expects the a2 page to show "Ann Lee / Cook", and it cannot do that without a second entry. The links test only checks the a1 CandidateScreenFragmentV2 and its rows. Its name frames it around opening the screening answers and files. In the app, that flow is probably reached from InterviewActivity, which starts the pager on one application with no list. A test that always passes the list can miss a fault that only shows up when the extra is absent, for example the pager failing to build a page for the lone uuid.

I could add a flag to `open()` to choose whether the list is included. I would rather have `open()` take the Intent itself. Each test then states how it launches the screen, and the comment saying which caller it imitates sits next to the intent it describes. The helper goes back to doing only sign-in, activity setup and waiting for the pager. The list building and its comment move into the swipe test unchanged.

The links test now uses `newIntent(RuntimeEnvironment.getApplication(), "a1")` with no list. That relies on the activity producing a pager whose child fragment manager still holds a CandidateScreenFragmentV2 for "a1". The rest of the test, the `.single` lookup and the wait for three rows, should then pass as it does now. If the activity cannot build a pager from just the uuid, this test will show it, and that is exactly the coverage wanted. The `android.content.Intent` import is needed for the new parameter type.